The version adapter API names its NBT methods misleadingly. The method that serializes an entity is called getIslandOf. The one that reads a block's type, tile data and block state is getIslandAt. The one that writes that data back onto a block is isValidLocation. None of them has anything to do with islands, and isValidLocation reads like a side-effect-free check when it actually modifies the world. I want these methods, and their parameters, named for what they actually do in the base class and every version adapter, so that callers and maintainers stop misreading them.

The abstract base class declares three NBT operations that each version adapter implements. getIslandOf saves an entity into a fresh compound and wraps it as a CompoundTag2. getIslandAt builds a compound with a "type" entry, an optional "hologram" entry and an optional "state" entry. The "hologram" entry holds tile data with id and x/y/z stripped. The "state" entry holds each block property as a string. isValidLocation takes that compound back and applies it at a location, writing target coordinates into the tile data, and reports success as a boolean. In this adapter the comments even cross-reference isValidLocation as the thing that reads these keys back. That shows the names are wrong: the method is a setter, and the "island" names have no link to the behaviour.

I'll rename them to getEntityNbt, getBlockNbt and setBlockNbt. These describe the object and direction of each call. I'll also fix the base-class parameter names, so the NBT argument is blockNbt and the function supplying alternative block ids is fallbackBlockIds. I'm only renaming, not changing any signature or behaviour. The return types, nullability and the meaning of the boolean all stay as they are, so every adapter can be updated mechanically. Comments that point at the old name must be updated too, or they will send readers to a method that no longer exists.

Every subclass of the base class has to change at once or the build breaks, because the methods are abstract with @Override. That includes adapters for several server versions beyond this one. Every caller of the old names also needs updating, and I still need to search the project for those, including any reflection or string lookups. No behavioural test is needed. Compiling all adapter modules is the real check, plus a quick round-trip of getBlockNbt into setBlockNbt on one version to confirm nothing else moved.